The trim multi-clip preview screen still uses the old toast and statistics helpers (ToastUtil and StatisticsAgent). Much of the rest of the app now shows toasts and records analytics through ToastManager and AnalyticsEvents. This screen should be moved over too, so that its error toasts, low-storage messages, export and save click events, and per-screen session tracking on pause and resume all go through the same path as the other activities. The toast texts, event names and payloads must stay the same. This keeps the codebase consistent and keeps this screen's analytics in line with the rest of the app.

Right now TrimMultiClipPreviewActivity imports ToastUtil and StatisticsAgent and calls them in several places. The handler case 16387 shows the openvideo_error toast and finishes. Both low-storage branches build a message, send a NOT_ENOUGHSPACE_EX value event with the device model, and toast the message with a 6000 duration. The export path logs OUTPUT_QUICK_TRIM_TO_SAVE_SELECTED. The export menu item logs Ultracut_preview_click_save. A missing clipList shows the no_add_video_trim_clip_toast text. onPause and onResume call StatisticsAgent.onActivityPause and onActivityResume.

Other activities now use ToastManager.show and AnalyticsEvents.logEvent, logEventWithValue, start and stop. This screen is one of the last still tied to the old helpers. I'm not removing those helpers here, but it probably makes sense to retire them once nothing else calls them, and that needs a project-wide search before anyone deletes them. This change only moves the calls over.

The mapping is mostly one to one. ToastUtil.show(String, int, int) becomes ToastManager.show with the same arguments. The other screens already call ToastManager.show with a string and the -1, 1 pair, so that overload exists. I still need to check that show handles 6000 the same way the old helper did. The old helper treated it as a duration for the storage warning, and if the new one clamps or maps that value, the long warning would become short. StatisticsAgent.onEvent becomes AnalyticsEvents.logEvent, and onEventValue becomes logEventWithValue, with the same context, event names and the "model:" + Build.MODEL payload. That keeps the dashboards continuous. Renaming events while migrating would break that, so the strings stay exactly as they are.

The lifecycle pair is where I have to be careful. Pause must map to AnalyticsEvents.stop and resume to start. EditorPreviewActivity and MusicConfigFragment had these backwards or mismatched, calling initAnalytics in onPause and onSessionEnd in onResume, and those are being corrected alongside this. If I swapped them here, sessions for this screen would be recorded inverted. I'm passing TrimMultiClipPreviewActivity.this as before, and the calls stay in the same position: after super.onPause, and at the end of onResume.

I'm leaving the surrounding logic alone on purpose. That covers the free-space checks, the fallback to the other storage, EditorActivity.showMessage, the trim logging and the media player pause before export. There is a tempting pull to also tidy the LogUtil calls or the mixed indentation, but that would blur the change. Other files in the same sweep rename FxConfig fields and FxManager methods. None of those are referenced in this file, so nothing else here needs touching. I should confirm that ToastManager and AnalyticsEvents live in the packages I import from: com.obsavel.videoeditor.tool and com.obsavel.videoeditor.windowmanager.

For testing, the useful checks are behavioural. With an analytics spy, clicking the export menu item should record Ultracut_preview_click_save, and starting export should record OUTPUT_QUICK_TRIM_TO_SAVE_SELECTED. Simulating insufficient space should record NOT_ENOUGHSPACE_EX with a payload starting "model:" and show the long toast. Launching without clipList should show the no-clips toast and finish. A lifecycle test should assert that resume triggers start and pause triggers stop, in that order. Finally, the build should be checked for leftover references to ToastUtil or StatisticsAgent in this file.